The account settings screen decodes a picked or cropped profile image from a content URI in two places. Each place opens the stream, decodes it into a bitmap and closes the stream in a finally block, so the same code is written out twice. Reduce this to a single shared piece of logic, with no change in behaviour, so that later fixes to how images are read only have to be made once.

In AccountSettingPresenter the image-result handler and refreshView each open an InputStream through getAppContext().getContentResolver().openInputStream. The handler uses result.getData() and refreshView uses croppedUri. Each then calls BitmapFactory.decodeStream inside a try, and closes the stream in a finally block only if it is non-null. The two blocks are identical apart from the URI, so I'll move them into one private helper that takes a Uri and returns the decoded Bitmap. Both callers will then assign the helper's result straight to b.

The helper declares IOException. That keeps the existing handling at both call sites: refreshView already wraps the decode in a try, and the handler probably does the same around the stream work, but I should check that. A null stream still skips close, and decodeStream may return null. Both callers keep their existing b != null checks, so that case behaves as before. I'll also check that android.net.Uri is imported. Because this is a pure refactor, a test should confirm that both paths still produce the same bitmap, or null for undecodable data, and that the stream is closed even when decoding throws.